Opening the ad web page means each caller builds its own Intent for InsertAdWebViewActivity and hand-types the "url" and "title" extra keys. A typo in either key gives a blank or untitled page. We want one shared way to open it with a URL and title.

Right now InsertAdWebViewActivity offers no entry point of its own. Whoever launches it has to know that it reads extras named "url" and "title". The activity reads those keys somewhere in its setup, probably in onCreate, and I still need to confirm the exact names there. Because the contract lives only in string literals spread across callers, a mismatch fails silently. The new PhotoPageActivity already follows a pattern for this: a static start(Context, ...) that builds the Intent and calls startActivity. I'll add the same kind of start(Context context, String url, String title) here so the two activities stay consistent.

The keys must exactly match what onCreate reads. The method takes a plain Context, so it works from fragments and adapters. Calling it from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, which I'm not adding now. Existing callers that build their own Intent should move to start. A test should check that the launched Intent targets this activity and carries the given url and title under those keys.